On the registration screen, pressing NEXT on the keyboard from the confirm-password field does nothing useful. Focus never reaches the birth-date fields, so the user has to leave the keyboard and tap them. NEXT there should bring up the birth-date picker, just as a tap does.

The editor-action handler in RegisterFragment moves focus along a fixed order with ViewUtil.requestFocus. From register_userconfirmpwd it asks for focus on birthMonthField. The birth fields are meant to open a date picker on tap, so they probably don't take focus. That focus request likely has no effect, and the keyboard flow stalls at confirm password. Since the action is still consumed, the default handling doesn't move anything either.

Rather than making the birth fields focusable, I'll route NEXT from the confirm field through the fragment's own onClick with birthMonthField. The picker then opens exactly as a tap would, with no second code path to keep in sync. The action stays consumed. I'll update the doc comment to say NEXT opens the picker on the confirm field. The later month-to-day-to-button steps stay as they are, though whether they ever run still needs a look. A test should check that NEXT on confirm password shows the same picker as tapping the month field.